The shared parent class for every screen is named MainActivity2. The name reads like a second copy of the home screen, and it is easy to confuse with the real MainActivity. Rename it so it says what it is: the common base all activities build on.

Today MainActivity, DailyQuizActivity, DashboardActivity, SplashActivity, PrivacyPolicy, HowItWorkActivity, YourScoreActivity and WinningActivity all extend app.base.MainActivity2. That class extends AppCompatActivity and holds a shared CompositeDisposable called disposables. Nothing in it is specific to a "main" screen. Having MainActivity extend MainActivity2 invites the wrong reading that one is a variant of the other. I'll rename the class to BaseActivity in the same package, which moves its file. Its body stays as it is, so this is purely a rename with no change in behaviour.

Every subclass has to change in the same step: its import and its superclass reference. That covers both the Kotlin and the Java activities. Otherwise the build breaks. I also need to search for any other reference by name, such as reflection, manifest entries or proguard rules, though none are probably tied to the base class. No new test is needed. A clean compile, plus a quick launch of each screen to confirm disposables still work, is enough.